In getCustomReportPdf, the three request parameters (VIEWNAME, REPORTNAME, SUBMODULENAME) are cast to String even though getParameter already returns a String. These redundant casts clutter the code and trigger static-analysis warnings. They should go, with no change in behaviour.

getCustomReportPdf reads VIEWNAME, REPORTNAME and SUBMODULENAME from the HttpServletRequest and casts each result to String. ServletRequest.getParameter is declared to return String, so the casts do nothing at runtime. They only add noise and draw "unnecessary cast" warnings. Dropping them keeps the same values in viewName, reportName and subModuleName. A missing parameter still yields null, exactly as before, so the later call to CustomReportUtils.getCRViewID(viewName) sees the same input.

I keep this to the three casts. I am not touching the report-building logic or adding null checks, because that would change behaviour, and this is meant as pure cleanup. There is nothing else to update, since the method signature and the variable types stay as they are. The change doesn't need a new test. Existing tests of this method should pass unchanged, and a compile is enough to confirm the casts were redundant.